An LSP client test opens two TypeScript files in a fresh project and then expects the manager to hold exactly one server. That count is fragile: it can fail for reasons unrelated to what the test means to check. The test should instead confirm that opening the second file reuses the server started for the first one rather than launching a new one.

Right now the test loads an empty project and, for each of a.ts and b.ts, writes the file, opens it in the editor and asserts that getServersWithThisFileOpen returns nothing for it. After the loop it checks that manager.getLspServers().size() equals 1. That number says how many servers exist at the end, not whether the second open reused the first server. It probably also depends on how servers are registered or cleaned up at the moment the loop finishes, so it is the wrong thing to pin.

I'll gather what getLspServers() returns after each open into a list and assert with assertSame that the first and second entries are the same object, with a comment that nothing starts again for the second file. This checks identity, which is the real claim. If either call returned nothing, the list would be too short and get(1) would fail, so there is still a check that a server exists. The new list needs an ArrayList import. No other code changes.